In ComboGridPanel, when a row or column node loses its button in the tree panels, the matching grid cell is dropped from the button map. Its toggle button still stays a child component of the panel, though. The orphaned buttons should leave the panel too, so stale components don't linger and keep accumulating.

Today the layout pass in ComboGridPanel walks the button map and looks up the row and column buttons for each entry. If either is null, it records the catalog entry in deletedCells and skips setting bounds. After the loop it removes those keys from this.buttons, and the comment there says the buttons stay added to the panel. That leaves toggle buttons as children of the JPanel with no map entry pointing to them. They keep whatever bounds they last had, so they may still paint or take input, and they leak for the life of the panel. The fix is to call remove(toggleButton) at the point where a cell is found to be orphaned, inside the same branch that adds it to deletedCells.

I'd rather do this than walk the panel's components afterwards, because that would mean matching components back to catalog entries. The map key removal after the loop stays as it is, and I'll update the comments and the method's Javadoc to match. One thing needs a look: removing a child during a paint-time layout pass probably triggers invalidation, so I should check it doesn't cause repeated repaints. A test should drop a row node's button, run the layout, and assert that the cell's toggle button is no longer among the panel's components and that its key is gone from the map.